The rotation service request form still carries magic numbers from its generated layout code. One label font is built with a bare style number, and several combo boxes are placed in their GroupLayout groups with a bare -1 for the preferred size. A comment has to explain that "style 1" means bold. Readers should see the intent directly from named Swing constants. The same clean-up is under way in the other forms. Nothing about how the form looks or resizes should change. Only readability improves.

Right now the form builds rotationCategoryLabel's font with the fully qualified java.awt.Font constructor, passing "Tahoma", the integer 1, and 11. A comment above it explains that style 1 is Font.BOLD at 11 points and notes that this is the only label in the form given its own font. Further down, in the request information pane, the vehicle/release section and the rotation provider information pane, a number of combo boxes are added with addComponent(combo, 0, -1, Short.MAX_VALUE). The combos are cancelDateTimeCombo, completedDateTimeCombo, onSceneDateTimeCombo, requestDateTimeCombo, enteredDateTimeCombo, rotationCategoryCombo, locationCombo, releaseDateCombo and pagingProviderCombo. Here -1 is GroupLayout's sentinel meaning "use the component's own preferred size". Nearby calls in the same layout already use GroupLayout.DEFAULT_SIZE and GroupLayout.PREFERRED_SIZE by name, so the bare -1 stands out and reads like a mistake.

Nothing is broken. The problem is that the literals hide meaning. A reader has to know that Font style 1 is bold and that -1 is GroupLayout.DEFAULT_SIZE. The comment on the font exists only to decode the number, so once the constant is used, the decoding part of the comment becomes redundant.

The plan is to substitute the named constants: Font.BOLD for the style, and GroupLayout.DEFAULT_SIZE for each -1 preferred size. Both are compile-time constants with those exact values, so the rendered font and the layout sizing stay identical. I'll trim the comment to just say bold at 11 points and keep the note that this is the only label with its own font, since that part still carries information.

I'll also drop the java.awt qualification and write new Font(...). That assumes java.awt.Font is imported here. The other form in this batch that uses an unqualified Font, Search, appears to import it, but for this file I need to check the import list. If it is missing, I add the import, or the file won't compile. One alternative I'm weighing is to keep the fully qualified name, as IncidentSupplementPersonForm does for its PLAIN fonts. The shorter form matches how the file already refers to GroupLayout and LayoutStyle unqualified, so I prefer it as long as the import is there. I also need to make sure no other class named Font is imported that would shadow it.

I'm not touching the other numeric arguments. The 0 minimum sizes, Short.MAX_VALUE maximums, explicit widths like 120 and 50, and the gap values are real sizes, not sentinels. Renaming them would not add clarity. The placeholder "Item 1" to "Item 4" model in rotationCategoryCombo also stays as it is. The sweep is limited to the style literal and the -1 sentinel.

There's no behaviour to test beyond compilation. If anything is pinned down, it should be that rotationCategoryLabel's font is Tahoma, bold, size 11 (or whatever AWT falls back to when Tahoma is missing, with style and size preserved). It could also check that the combos' preferred widths in the laid-out panes match what they were before. In practice, a successful build plus opening the form to confirm the label is still bold and the combos still stretch to fill their columns is enough, since the constant values are fixed by the JDK.